A region's hot-region data is cached in a per-region file and reused on later calls. If the download or the parse of that file fails, the broken file stays and is reused, so that region never loads again. A failed load should be retried next time.

Right now `HotRegionLoader` fetches the region data through `httpFetcher.getStream`, writes the stream to `filePath` with `FileUtils.writeStreamToFile`, and then parses that file into a map. The comment says later calls for the same region id reuse the file and never download again. Every failure is only logged with `printStackTrace`. An `HttpException`, an `IOException` or any other exception during the download can leave a partial or empty file behind. An `XmlPullParserException` or an `IOException` during parsing means the cached file is unusable. In both cases the file is still there on the next call, so that region stays broken for good.

The smallest fix that fits this structure is to delete `filePath` in those catch blocks and update the comment. The next call then finds no cache and downloads again. Writing to a temporary file and renaming it would be more thorough, but it would touch the shared `FileUtils` helper. `File.delete` on a missing file just returns false, so cleanup is harmless when nothing was written. Callers still get an empty map on failure. A test should make the fetch fail, and separately serve malformed XML. In both cases it should check that the cache file is gone and that the next call fetches again.